On the last page of the first-run guide, a swipe to the left can open the next screen more than once. Each move event of a single leftward drag on that page starts the control center (or login) screen again, which stacks duplicate activities. One swipe past the final guide page should record that the guide was seen and open the next screen exactly once.

In GuideUI's touch handling, every ACTION_MOVE where lastX minus the event's x is positive counts as a leftward swipe. When currentIndex equals views.size() - 1, the handler sets the "guide" config flag, checks "isLogin", and starts the matching activity. Nothing stops this from running again on the next move event of the same drag. A real swipe sends many ACTION_MOVE events, so the activity gets started repeatedly. The handler presumably finishes the guide after starting the next screen. If so, checking !isFinishing() in the last-page condition lets the first move through and turns the rest into no-ops. I prefer that over adding a separate "already navigated" field, because it uses lifecycle state the activity already tracks and needs nothing else to be reset. I should confirm that finish() is really called on that path. Otherwise the guard never trips.

The test has to reach the guide the way a fresh install does. It starts WelcomeUI, waits 1500 ms, and follows it to GuideUI. Then it sets the ViewPager vp_guide to item 2, which is probably the last page, idles the main looper, and sends one ACTION_DOWN followed by several ACTION_MOVE events moving left. It should assert that the first started activity is ControlCenterUI, that no second one follows, and that the "guide" config flag is now true. That pins the start-once behaviour and keeps the persisted flag covered.